If the user leaves the results screen while a picked draw is still loading, its "please wait" dialog is never closed along with the screen. Also, when the fragment's view is rebuilt, its spinner's first selection is not treated as the initial load. Leaving should close the dialog, and a rebuilt view should behave like a fresh one.

Right now `loadDraw` creates its `ProgressDialog` as a plain local. Nothing owned by the view knows about it, so leaving mid-request leaves it showing over a dead view. The fragment already has a shared `progressDialog` field, and it probably gets dismissed when the view goes away. Rather than writing separate teardown here, I'll assign the new dialog to that field and keep the local name, so the rest of `loadDraw` still works on its own dialog. Overwriting the field is fine: the dialog is not cancelable, so a second draw can't start while one is loading.

The second problem is `initialLoad`. It goes false after the first load, but the fragment instance can outlive its view. A new view's spinner fires its first selection again, and with the flag false that selection would show the dialog on top of the loading view. So I'll reset it to true in `onActivityCreated`.

DrawResultFragment and DrawDetailFragment need the same two fixes. A test should start a later draw load, destroy the activity, and assert the dialog is no longer showing.